In the photo album screen, when a later page of photos comes back empty, the list keeps showing its "load more" footer at the bottom and the loading indicator stays on screen, even though no more photos will ever arrive. The screen looks stuck loading. An empty later page should be treated as the end of the album: the footer should disappear, the loading indicator should hide, and the items already shown should stay as they are.

Right now, in the branch for later pages, an empty or null mlstData hits an early return. That return skips everything after the if/else, including viewLoading.setVisibility(View.GONE), so the loading view stays visible. It also leaves the footer that was added after the previous full page still sitting at the end of adapterPhotoAlbum. checkLoadMore is already cleared, so nothing more is ever requested, and the footer and spinner stay on screen for good.

I could keep the early return and put removeFooter, notifyDataSetChanged and the hide-loading call in front of it. But that copies the teardown, and anything added after the if/else later would be skipped again. Instead I turn the empty check into an if/else. The empty case only removes the footer and notifies the adapter. The non-empty case keeps the current sequence: remove the old footer, append, notify, add a footer only when mlstData.size() % 20 == 0, and scroll to index. Both cases then fall through to the shared code after the block. In the empty case there are no new items, so scrolling makes no sense and it stays inside the non-empty case. Calling removeFooter when there is no footer probably has to be harmless; I should check that in the adapter.

A test should load a full page of 20, then an empty page. It should check that the footer is gone, the loading view is GONE, and the item count is unchanged. Separately, a page of 13 should add no footer, and a page of 20 should add one.